In the order list, goods item views get reused as the user scrolls. When an order whose status normally has a tracking or refund detail strip, or a review strip (status 30), has no reason text to show, the row can still display a strip left over from a previously bound order. This gives stale or wrong tracking, refund or review information under an unrelated item. Each row should show these strips only when its own order has content for them, and hide them otherwise.

In the status-specific branches of the item view's binding code, each branch checks whether there is reason content. This covers the one ending with the tracking icon `ic_track_detail`, the refund branches ending with `ic_refund_detail` (including the one just before `status == 60` and those for 60 and 70), and the status 30 review branch. When there is content, a detail branch fills in `viewTime`, `detailIcon` and the background of `detailContainer`, and the review branch fills in `reviewDesc` and the background of `reviewContainer`. The status 30 branch also sets `reviewContainer` to VISIBLE. When there is no content, nothing touches the container. The view belongs to a list and is probably recycled, so the container keeps whatever visibility and text the previous binding left it with. That is how stale strips appear.

The simplest fix that matches the existing structure is an else on each of those conditionals that sets the relevant container to `View.GONE`. I could instead reset every container to GONE once at the top of the bind and let branches turn them on. But I'm not sure every positive branch explicitly sets VISIBLE. Only the review one does in the lines I'm touching, and a blanket reset might hide detail strips that currently rely on an earlier VISIBLE elsewhere. Adding the else keeps each branch self-contained and doesn't depend on ordering I'd still need to verify. The other status branches, such as 35 and 90, still need a look for the same pattern.

A test should bind a row with reason text and then rebind it to the same status without reason text, and assert that the container is GONE. It should then bind with content again and check that the strip shows. That last step confirms the detail branches actually restore visibility. If they don't, they need an explicit VISIBLE.